Calling showKeyboard() on our base dialog does nothing: the soft keyboard never appears, so users have to tap an input field before they can type. The dialog should open the keyboard for whichever field currently has focus.

Right now showKeyboard() asks the InputMethodManager to call showSoftInputFromInputMethod with the decor view's window token. That method is meant for input method services acting on their own window, passing their own token. Given a dialog's window token, it has no effect, which is why the keyboard never shows. The usual call for an app is showSoftInput with the view that should receive input.

I'll take the dialog's current focus from getCurrentFocus() and pass that to showSoftInput. The decor view is not a good target, because the IME connects to the focused editor, not to the window root. If nothing has focus, getCurrentFocus() returns null and passing null would fail, so in that case I skip the call. Callers therefore need to have focused a field first, for example with requestFocus before calling showKeyboard(). I should probably check the existing callers, and the Handler-based delays in this class, to make sure focus is set by the time showKeyboard() runs. A test should check two things: with a focused EditText the keyboard appears, and with no focus the call does nothing and does not crash.